The auction room list callback no longer compiles. It still writes the auction date to `dateTv` on `AuctionActivity`, but that field is now called `dateView`. The callback should set the date on the current view so the auction screen builds and shows the start date again.

`AuctionRoomListCallback` casts `activity` to `AuctionActivity` and sets the date label in two branches. When `startTime` is null it shows tomorrow's date from `Calendar`. Otherwise it converts `startTime` from seconds to milliseconds and formats it with `TimeUtils.formatDate`. Both branches reference `dateTv`, which the activity now exposes as `dateView`. This looks like part of a wider rename sweep: other callers are moving to renamed members such as `placeholderRes`, `openNationFilter` and `getCurrentAreaName`, and a `formatDuration` call now passes a `Float`.

The fix is to point both assignments at `dateView` and leave the date logic, the seconds-to-milliseconds conversion and the null fallback unchanged. I could add an alias back on the activity instead, but that would keep the stale name alive. I should still check for any other `dateTv` references in the project. A test or manual check should confirm that a null start time shows tomorrow and that a given epoch-seconds value formats to the matching date.